When someone leaves the change-password screen within a minute of requesting an SMS code, the resend countdown keeps running. For up to 60 seconds it holds on to the closed screen and its views, and it keeps updating the dead button. The countdown should stop when the screen is destroyed.

In AlterPasswordActivity the send-code handler greys out the button and starts an anonymous `new CountDownTimer(60000, 1000)`, but nothing keeps a reference to it. The timer's callbacks capture the button view, and through it the activity. So after `finish()` or back navigation the timer keeps ticking, keeps the destroyed activity reachable, and keeps setting text on a detached TextView until it finishes. There is no way to cancel it because the object is never stored.

I'll keep the timer in a private `countDownTimer` field and override `onDestroy` to cancel it. The null check covers the case where the user never asks for a code. A field is simpler than tying the timer to a lifecycle observer, and it matches the same fix I'm making in the forget-password, login and register screens. If the code is requested twice, the field holds only the latest timer, but the button is unclickable while a countdown runs, so that probably can't happen. A test should destroy the activity mid-countdown and check that no further ticks touch the view and that the activity can be collected.